The handshake protocol class reads client and server hello extensions through a helper that appears only to forward to the basic extension-data lookup. The other extension checks use that basic lookup, so the handshake class should use it too. Handshake behaviour must not change: the same extensions are found or missing, and the same alerts are raised.

Right now TlsHandshakeProtocol calls CryptoFactory.getExtension in three places. It checks whether the client offered renegotiation info, which together with a missing suite 255 decides a branch. It verifies that every server extension was offered by the client, and throws CodedIoException with alert 110 if one was not. It also fetches the server's renegotiation info. In CryptoFactory there is a lookup that just returns getData(extensions, type), and that is probably getExtension, which needs a quick look to confirm. Calling getData directly removes an indirection that adds nothing. I am not using the presence-checking helper checkExtension for these call sites, because all three of them need the raw bytes or a plain null test, not an emptiness check.

The semantics that must hold are that null means the extension is absent, and that an empty but present extension still returns a non-null array. The renegotiation comparisons depend on that. Tests should cover three cases: no renegotiation info with no suite 255; an unsolicited server extension raising alert 110; and server renegotiation info being returned and processed unchanged.